Sprite animation data loads wrongly when the input stream returns fewer bytes than asked for in one read. Frames, offsets and cells can end up partly filled, and every later field is misaligned. The animation should come out the same however the stream chunks its data.

The loader in SpriteAnimation fills the per-frame byte arrays (frames[i], and four bytes each into frameDx and frameDy) and the per-part cells[i] arrays with DataInputStream.read. That call may return after only some bytes, and its return value is ignored. On a stream that delivers data in small pieces, part of the array stays zero and the bytes left over are then taken as the next unsigned byte or short, so the rest of the parse drifts. Resource streams probably usually hand over whole buffers, which may be why this has not surfaced. The fix is to use readFully for the same offsets and lengths. It loops until the count is met and throws EOFException on a truncated file, which is better than silently keeping zeros.

Looping by hand over read would also work, but readFully is already on the DataInputStream we hold. The header reads in ResourceTable have the same problem and want the same treatment there. For a test, I'll load /m.dat through a filter that returns at most one byte per read. Then I'll check that frames, frameDx, frameDy and cells deep-equal those of a normal load.